Long-pressing a host row in the main window's host list does nothing. It should open the per-host status window (窗口1) for that host, with the 晨风 values already saved for it loaded. Without this, users cannot see or control a single host's vent-fan status.

Right now 高级列表框1$表项被长按 has an empty body, so the long-press never leads anywhere. 窗口1 probably picks its host from u516cu7528u6a21u5757.A_index, so the handler first stores the pressed index there. Then it looks up "窗口1" through u5e94u7528u64cdu4f5c.读取窗口. If that returns null, it creates the window and saves it under "窗口1". Last, it switches to that window. Reusing the registered instance keeps the app to one 窗口1 and avoids rebuilding it on every press. I still need to check that 窗口1 re-reads A_index each time it is shown. Otherwise a second press on a different row would show stale values.

The saved 晨风 values also have to be in memory before the window reads them. So at startup I call u516cu7528u6a21u5757.读晨风值 right after 保存窗口要保存的内容, which runs after 加入主机列表 has loaded 主机数量_count. A test should long-press the second of two hosts. It should assert that A_index is 1, that the window titled "主机2状态" shows, and that a stored 晨风等时组_10 value appears in the window.